The retry event posted by the tip card and the home header is named ClassmateLoadEvent. It carries any card's retry, not only classmate loading, and the home and calendar pages import it under the alias EducationCardRetryEvent. The event should have one accurate name that every poster and subscriber uses directly.

Right now the event class in package event is called ClassmateLoadEvent, but it is a general card retry signal. HomeHeaderView posts it with status 1 and cardType 1 when the classmate tip is tapped after a failure. EduTipCardViewImpl posts it with status 2 and the page type when a failed tip is tapped. HomeFragment and CourseCalendarFragment hide the misleading name by importing it with "as EducationCardRetryEvent", so the same type goes by two names. I'll rename the class to CardRetryEvent and change its constructor and toString to match. I'll drop the alias imports and rename both subscriber methods to onCardRetryEvent.

A typealias would keep the old name around, so I'm not using one. Renaming the methods is harmless, because greenrobot EventBus dispatches on the parameter type, not the method name. Nothing in the payload changes. A test should check that a posted CardRetryEvent still reaches both fragments' subscribers and that the cardType is preserved.